Network calls in the shop screen, and in several other screens, pick their endpoint by a bare integer such as 510 or 461 passed to NetworkManager or ApiUrls.getApiBaseFor. Nobody reading the call can tell which API it hits. The same number is repeated wherever the endpoint is used, and a typo compiles without complaint. Every call site should name its endpoint by a readable identifier, so the request code is easy to understand and to review.

In ZyShopActivity, two paged loads both call NetworkManager.getInstance().get(510, IndexItemBean.class, ...). Both guard their responses with the sortSeq snapshot. loadCartCount calls get(461, CountBean.class, ...). The numbers are opaque ids that the network layer probably maps to URLs. The same ids recur elsewhere: 461 in ZyIndexFragment, 453 in two category fragments, 454 twice in ZyIndexItemFragment. Presenters also get bases through ApiUrls.getApiBaseFor(439/443/447/...). I want named constants on ApiUrls, the class that already resolves these ids, and not a separate holder or an enum. If the constants are plain ints carrying the same values, every get(...) and getApiBaseFor(...) signature can stay as it is. The callback logic, including the mIsDestroy and sortSeq checks, stays untouched.

Here 510 becomes API_V1_SQB_ACTIVITY_DETAIL and 461 becomes API_V1_SQB_CART_COUNT. The file also gains an ApiUrls import. The same mapping has to be applied in every other file that uses a literal id, and the name for each value must be identical across files. 461 must map to the cart-count constant in both the activity and the index fragment. Some ids have awkward names, such as 439 becoming API_EMPTY_B. I keep those names as the mapping defines them and don't guess at their meaning. A test should check that each constant equals the literal it replaces, so that the requests go to the same endpoints after the change.